After a user finishes a task in the person center, such as today's sign-in, the home screen's red point stays visible. It only clears when something else happens to ask for a fresh red-point check. The red point should update by itself once a task is done, so that the user is not prompted to do something already completed.

In PersonCenterFragment, the handler that runs after a task event only calls refresh() when the view exists. Nothing there tells the config layer that the home red point's state may have changed. The UI test gets around this by calling ConfigService's checkRedPoint() by hand after the sign-in button shows "今日已签到". Only then does it wait for the point to become GONE. In real use, nobody makes that call, so the point goes stale. I'll make the same call from the fragment, looked up through ARouter.getInstance().navigation(ConfigService::class.java). It goes outside the view != null guard, because the red point belongs to the home screen and not to this fragment's view. I'll use a safe call in case the service doesn't resolve.

I'm putting it in the event handler rather than in refresh() so that ordinary refreshes don't trigger extra checks. It fires after every task event, not only sign-in. That is probably fine, because any finished task can change what the red point asks for. I still need to check whether checkRedPoint() is cheap enough to run this often. The test should drop its manual checkRedPoint() call and rely on the point going GONE after sign-in on its own.